The hear-exam report submit screen no longer compiles. Shared pieces it depends on have changed. The questions wrapper view now exposes its listener as a property instead of a setter. The submit contract's data callback now delivers a read-only list. The user-event logging helper now names its message parameter differently. Sibling screens are being updated for the same reasons. This activity needs the same treatment so the module builds again, with its behaviour unchanged: the same listener hookup, the same question rendering, and the same exit-dialog event messages.

This activity calls three shared APIs. It wires itself into QuestionsWrapperView through setListener(this). It overrides dataLoadSuccess with a MutableList<QuestionWrapperInfo> parameter. In the exit confirmation dialog it logs both buttons through UserEventUtil.customEvent(event = ...). All three have probably moved under it. The model's loadAlreadyTask now returns Single<List<Task>>, and other screens assign the wrapper's listener as a property, so the contract and the view have clearly shifted. The named argument "event" must also be renamed to match the helper's new parameter. Elsewhere printEventLog already takes msg, so I'm assuming customEvent follows suit. I should confirm that against the helper.

For the listener, I'll assign the property (listener = this), the same way ExamTranscriptsDoneActivity does. For dataLoadSuccess, I'll match the contract by taking List<QuestionWrapperInfo>. startBuildQuestionsUi still wants a MutableList, so I'll pass list.toMutableList(). I could change the view's signature instead, but that spreads the change into the view for no gain here. The copy also keeps the view from mutating whatever the presenter holds. For the event calls, I only rename the argument to msg. The Chinese message strings stay exactly as they are, and so does the surrounding dialog logic: dismiss, post RefreshHomeEvent, finish.

There is nothing to test at runtime beyond a smoke check. The report screen should still render its questions and still receive wrapper callbacks. Both dialog buttons should still log the same text. Success is mainly that the module compiles.